The settings screen registers its result launchers through the project's own launcher and permission-contract wrappers instead of the standard AndroidX Activity Result API. Other screens, such as account creation, invoicing and the barcode scanner, are moving to the AndroidX types, and this screen should follow. The launcher fields should be the standard AndroidX launcher type, and the contract for the first launcher should be the matching stock AndroidX one. Behaviour should stay the same, with less custom plumbing to maintain.

Right now the activity declares permissionLauncher, googleAccountLauncher and folderPickerLauncher as the custom ResultLauncher type. It builds the first one from PermissionContract(0) and registers it in the constructor through Il1I1l, whose name is unclear, with a SettingsResultCallback at index 0. The integer passed to PermissionContract picks its behaviour. Elsewhere, mode 1 is being replaced by ActivityResultContracts.RequestPermission, and here mode 0 corresponds to GetContent. So I swap in ActivityResultContracts.GetContent and keep the field name, even though it no longer describes a permission request. I change the three fields to ActivityResultLauncher. Since the Activity Result types come from AndroidX, the import for the stock contracts has to come in alongside the launcher. I leave IntentResultContract for the account launcher alone, because other screens still use it too.

The class comment requires that each callback index stays paired with its launcher, and I keep 0, 1 and so on exactly as they are. Other things still need a look: whether SettingsResultCallback's index-0 branch handles the Uri that GetContent delivers, what folderPickerLauncher is registered with, and whether the launch calls pass a MIME string that GetContent accepts. A test should launch each of the three launchers and check that the right callback branch runs. For the first launcher, it should also check that a picked content Uri arrives, and that a cancelled pick arrives as null without crashing.